The top menu bar drops its last entry: when the page sends a menu list, the final item's name never appears and its button stays hidden. Every entry the page lists should get a visible, named button, so users can reach all menus.

The activity test currently expects the button after "C" to be invisible, and the rules test is named as if skipping the last name were intended. In fact JSONUtil.JsonToTopMenuName returns one name fewer than the menuList holds. For C, A, B it returns only C and A, even though JsonToTopMenu keeps all three keys and checked values in order. The cause is probably an off-by-one loop bound in the name extraction. Because the button setup fills buttons from that array, the last menu loses its button. The fix belongs in the name extraction, not in a workaround in the button code, so names and menu keys line up one to one.

In PluginActivityTest I now expect top_menu_5 to read "D", with the next button, top_menu_6, as the first one hidden. That pins down both the count and where the cutoff falls. The rules test should expect all three names, an empty array for an empty menuList, and null for input that is not JSON.